The electric set-button ad listener still imports AdError from `adunit` and overrides `onAdLoadFailed` and `onAdDismissed`. Those names do not match the shared `ads.AdCallback` API, which uses the Google Mobile Ads `AdError`. The listener should line up with that API so load failures and show failures still open the electric success screen.

ElectricInterAllAdListener extends ads.AdCallback, but it imports AdError from `adunit` and overrides `onAdLoadFailed` and `onAdDismissed`. The sibling listeners now override `onAdFailedToLoad` and `onAdFailedToShow` with `com.google.android.gms.ads.AdError`, so this class's methods probably no longer override anything in the base class. Its failure handling would silently stop firing, or the build would fail on `@Override`. The fix is to switch the import and rename both overrides, keeping their bodies as they are.

The old `onAdDismissed` body resets `CommonAdsApi.mInterAllBroken` and calls `preloadInterAllAsync`. That body belongs under `onAdFailedToShow`, matching InterAllAdListener, not under a close handler. Other listeners using the old names still need a look. A test should check that a load failure opens the success screen with the stored id. It should also check that a show failure opens the screen, clears the shared ad and starts a new preload.